The overlay selection screen with ads is hard to maintain. The grid-position arithmetic in the tap handler uses a literal 7 even though the ad spacing already has a name elsewhere, so changing the spacing would silently break tap mapping. Storage permission checks use raw permission strings and compare against a bare 0. API-level annotations use a bare 16. Several comments refer to unclear names like "a()" and "g kind". The code should read clearly and stay in step with the sibling square-frame screen. Behaviour must not change: taps open the same overlay, and permissions work as before.

Today the tap handler for the ad-mixed grid ignores taps where position is 6 or where (position + 1) % 7 is 0. Those are the ad slots. For every other tap it maps the grid position back to an overlay index with position - (position + 1) / 7. The comment above that arithmetic already talks about slots on "every adInterval places", but the code itself hard-codes 7. The sibling square-frame screen is getting the same cleanup, where its interval field is renamed to adInterval and its literal 7s in the tap mapping and ad chaining are replaced. I want this screen to use the same named interval in both the modulus and the division. That way the spacing lives in one place, and the two screens read the same way. Before relying on it, I still need to confirm that adInterval is declared in this class with the value 7.

The permission handling works, but it is opaque. Both click handlers and requestStoragePermission pass "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals. The checks compare the result of checkSelfPermission against 0. I am switching these to Manifest.permission constants and PackageManager.PERMISSION_GRANTED. The constants hold exactly those strings and that value, so nothing changes at runtime. The sibling screen already uses this form. This needs an import of android.Manifest. I also need to check that PackageManager is imported here. The permission request array is used in two places, the rationale dialog's continue button and the direct request path, and both need the same treatment so the request code 0 path stays identical.

The @TargetApi(16) annotations on requestStoragePermission and on the dialog's onClick become @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which needs an android.os.Build import. This is the same level spelled by name, so lint behaviour is unchanged.

Some comments describe things by names that do not match the code. The showAdThenNavigate comment calls the listener callback a(), but the method overridden is onAdClosed. The comment on the loaded check also says a() where the call is isLoaded. The flag comment in onContentAdLoaded calls the other ad type the "g kind". Going by the sibling screen, flag 0 belongs to the app-install ad listener, so I will describe it as the app-install kind. These are wording fixes only.

I am deliberately not restructuring anything else. The click logic, the pickMode assignment, the ACTION_PICK intent with request code 1, and the rationale-versus-direct request branching all stay as they are. Rewriting the nested permission ifs in the second adapter into one condition would be tidier, but it is not needed for this cleanup and would widen the review. The separate position != 6 guard also stays. When the interval is 7, the modulus test already covers it, and if the interval ever changes, that guard still needs a look.

A test should pin the mapping. With an interval of 7, grid 7 maps to overlay 6 and grid 22 maps to 19, as the existing comment states. Taps at 6, 13 and 20 must not set clickedPosition or launch the picker. For permissions, a test should check that with both storage permissions granted the picker launches with request code 1. With either one missing, the request must go out for both permissions with code 0, and the rationale dialog must appear only when shouldShowRequestPermissionRationale is true for one of them.